In AchievementToast.render, the comment above the progress calculation says progress runs over 3000 units of "cb()". No such call appears in that code, which uses Minecraft.getSystemTime(). A reader can't tell what clock the timing refers to. The comment should name the real time source so it matches the code.

In render, when an achievement is set and displayStart is non-zero, progress is computed as the elapsed Minecraft.getSystemTime() since displayStart divided by 3000.0. Non-statistic toasts expire once progress falls below 0 or rises above 1. The comment describing this names "cb()", an unclear identifier that doesn't appear anywhere in the expression, so it points readers at the wrong thing. I'll reword it to say Minecraft.getSystemTime() and keep the worked example that 1500 elapsed gives 0.5, which is still correct arithmetic.

This is a comment-only fix, so behaviour stays the same and no test is needed. The same kind of stale reference shows up elsewhere: ChatGui's isChatOpen comment mentions "hj" instead of mc.currentScreen, and a ChatScreen field doc says "BlockPos2" where it means a position. Those are worth correcting together so the comments consistently describe the code they sit on.